In the top banner switcher, when one banner's app is downloading silently, the download buttons of every banner after it stop being refreshed in that pass. All banners should update each time, so later banners don't keep stale button states.

The refresh loop in TopImagesSwitcher looks up the AppBean, the DownloadTask and the DownloadBtnStatus for each banner. When the task is silent, it only updates the ViewHolder if the status is OPEN or COMPLETE. Then it returns. That return leaves the whole method, not just this banner. So any banner later in the list never gets updateDownloadProgress or the status switch in that call. The existing comment even admits this. That looks like an accident, not a design choice, because nothing about one banner being silent should affect the others.

Skipping only the current iteration with continue is enough. The silent banner keeps its current behavior: finished states are shown, and it never reaches the progress update. Every other banner goes through the normal path. I will update the comment to match. A test should put a silent, still-downloading banner before a normal one and check that the normal one's button still refreshes.